When a font finishes loading on the preview screen, the action bar title and the pro star should come from the font that was just loaded. The success handler reads a different property for both, and it calls unclear methods on the fragment and action bar. It should follow the loaded data and use the same plain fragment and action-bar calls as the other screens, so its behaviour is easy to check.

On success, the observer sets `fragment.font = data` first. Its own comment says this is so the code after it reads the new data. But the title then comes from `fragment.setTitleText(fragment.fontInfo?.title)`, and the pro check also reads `fragment.fontInfo?.pro`. So the title and star probably follow a different, possibly stale, field rather than what just loaded. The host is fetched through `fragment.e()` and the icon set through `supportActionBar?.b(...)`, and what either call does is unclear. I will read `fragment.font` for both the title and the pro test, use `fragment.activity`, and call `setIcon(R.drawable.ic_star_24dp)`. For the title I will use the shared `setActionBarTitle` extension rather than the fragment's own `setTitleText`, matching how `MoreStatusObserver` sets its title.

The extension skips a null title and skips hosts that are not a `HomeActivity`. That matches the existing `as?` guard used for the icon. A null font gives no title change and no star. `NavVisibilityListener` resets the icon with `setIcon(0)` on each destination change, so the star should not linger after leaving the screen. I still need to check whether `fontInfo` and `setTitleText` have other callers in the fragment before deciding their fate. A test should check that a successful pro font sets the star and uses its own title, and that a non-pro font leaves the icon alone.